The order list adapter still sends its order actions (the status update and the delete) to the backend over plain http, while the rest of the app's API calls are moving to https. Both actions should reach the same endpoints over https, and should behave as they do today.

DdAdapter builds AjaxParams, passes them through AjaxParamsUtils.getParams, and posts them with FinalHttp. It does this twice. One post sends state "5" to the orders status endpoint. The other sends the order_id as "info" to the orders delete endpoint. Both URLs are hard-coded http literals. The fix is to change only the scheme to https. The host, path, query string, params and AjaxCallBack handling all stay as they are. I could pull the base URL into a shared constant, but every other caller hard-codes its own literal as well. That refactor belongs in a separate pass, and changing the scheme in place keeps this file consistent with the others.

Some things still need checking. The backend must answer https on that host with a certificate the device accepts. FinalHttp's underlying client probably handles https without extra setup, but I should confirm that. A test should pin down that both requests go out with the https scheme and the same query and params, and that the success path still updates the list.